On the wedding seat editing screen, a failed load of the desk, or a failed save, gives the user no feedback at all. If the load failed, tapping the save button or pressing back can also hit the missing seat data and crash. Users should see a short message when loading or saving fails. The screen should stay usable either way.

Both network callbacks in this activity, the one that loads the desk by getDesk_id() and the one that saves the people count and name, have empty onFailure bodies. Any error is swallowed silently. The back-key handler in onKeyDown calls seatModel.getCustoms() directly, and onRightButton1Click calls saveSeat(), which reads seatModel.getDesk_id(). If seatModel is null, probably because the load failed or never filled it in, both paths would throw. I'll show a toast in each failure path, "加载失败" for load and "保存失败" for save, using the existing showToast.

I'll guard the two entry points rather than rewrite saveSeat. The save button runs only when validateInput() passes and seatModel is non-null. Back with a null seatModel goes straight to finishActivity instead of confirmDiscard, so back is still always consumed. handleBack uses the same comparison and probably needs the same check, so I'll look at it. Tests should cover four things: a failed load shows the toast, save with a null model does nothing, back with a null model finishes without crashing, and a failed save shows its toast.